The world clock screens are hard to read because of unclear names and bare magic numbers. The delete handler passes a literal 2 as the status. The activity's preferences object is called `preferenceAdapter`, which sounds like a RecyclerView adapter. API checks compare against a raw 21. I want these call sites to say what they mean, with no change in behaviour, so the code stays maintainable.

Right now `WorldClockActionListener.onDelete` calls `SetStatusTask(clock.clockId!!, owner.database.dao, 2)`, and the doc comment only explains the 2 as "status 2". The default-first and default-second handlers write `DEFAULT_FIRST`, `IS_DEFAULT_FIRST_BY_USER` and `DEFAULT_SECOND` through `owner.preferenceAdapter.editor`, committing after each put. That field is an `AppPreferences`, so "adapter" misleads readers, especially next to the real `ClockAdapter`. I'm renaming the field to `appPreferences` in `WorldClocksActivity`, along with its getter, its KDoc and the onCreate comment that points to it. Every access in this listener has to follow the rename. Any other caller of `getPreferenceAdapter` probably needs the same update, so I still need to search the project for it.

For the status, I'm replacing the literal with a named mode constant on `SetStatusTask` that reads as unchecking the clock. I'll update the comment to match, and keep the non-null `clockId` warning because the `!!` stays. The constant's value must stay 2, so the task does exactly what it did before. While I'm here, I'm doing the same cleanup in the sibling activities: `Build.VERSION_CODES.LOLLIPOP` in place of 21, a named `ClockLiveDataTask` constant in place of the literal 1, and clearer local names. The preference keys and commit calls stay the same. There's no new behaviour to test. The point is that it compiles, and that deleting and setting defaults still write the same status and keys.